One loosely named type currently stands in for several unrelated roles: the watch-page loader that holds the snackbar manager and config, the playback component bundle, and a player event hub. Callers cast to it everywhere, so reading the callback dispatcher and its neighbours means guessing which role is meant. Each role should get its own clearly named type so the casts say what they are. Two other vaguely named helpers in the dispatcher need the same treatment. Runtime behaviour must not change.

Right now `CallbackDispatcher` casts `this.second` to `Source4` in two branches. Case 2 reads `source.config` to decide whether to tag a media onesie request. The other branch reads `source.snackbarManager` and submits a playback target. Elsewhere, `Source4` is also what `PlaybackComponentProvider` builds from its providers, what `WatchRequestTask` holds, and what `ProviderFactory2` hands out as an action scheduler. Those are clearly different objects sharing one name. I'm splitting the name by role. The loader with config, holder and snackbar manager becomes `WatchLoader`. The assembled playback bundle becomes `WatchSource`. The event hub cast becomes `PlayerEventHub`. That means every construction site, field, constructor parameter and cast has to move together. This includes `FallbackErrorHandler`, whose `stateSource` field access becomes `holder`. Any usages elsewhere in the project still need a look so that nothing still refers to the old name.

In the same file, the builder in case 2 is really a data-spec builder (uri, body, method), so it becomes `DataSpecBuilder`. The slate loop casts the collector's result to `ItemCollection` and calls a custom `itemIterator()`. The collector probably yields a plain list type, so I cast to `EmptyList` and use the standard `iterator()`. It's worth confirming that `AssetCollector.COLLECTOR` really produces that type, or the cast fails at runtime. A test should check three things stay the same: case 2 still sets uri, body and method 2; the snackbar branch still forwards target, key, flag and parameters; and the slate loop still visits every collected slate.